The typeface picker's adapter is typed on a stickers class with the unclear name `g_2`, so readers can't tell what each row holds. That class should have a name that says it is a typeface entry. The adapter and every other use of it should follow. Behaviour must not change.

`TypefaceAdapter` extends `AdapterBase<g_2, BaseViewHolder>`, and `convert` takes a `g_2` item. It shows the `v_item` marker only when `getItemPosition(item)` equals `selectedPosition`. The name `g_2` says nothing about its role. Since this adapter binds `item_watermark_typeface` rows with it, the class is clearly the model for one typeface choice. I'll rename it to `TypefaceItem` in `com.marvhong.videoeffect.stickers`. A rename is enough. A wrapper or subclass would leave the bad name in place. An adapter-local alias isn't something Java supports.

The rename has to cover the class declaration and file, and every import and use outside this adapter. That probably includes the code that builds the typeface list and reads the selected entry. Reflection or serialization by class name would also break, so I should search for string references to the old name. Logic stays untouched: the generic parameter and the `convert` signature change, and the selection check does not. A test should confirm the project compiles and that only the selected row shows the marker.